The generated data-binding classes for ItemMessageAdvancedThreatsBinding and its sibling bindings depend on an unclear helper, d42.g(), imported from the `unnamed` package. Other bindings use a similar BindingGuard class. The static inflate and bind entry points should depend only on the standard AndroidX data binding library. This removes a dependency on an unclear helper and keeps the binding classes consistent and easy to maintain.

Today each public factory that takes no component calls d42.g() first and then delegates with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment in the class describes this pattern. The helper comes from `unnamed`, which is not part of the data binding library, and its purpose is unclear. I want these entry points to call only androidx.databinding APIs. The closest standard call is DataBindingUtil.getDefaultComponent(), which fits a null-component path. I'll call it in each spot and discard its return value, so each method keeps its shape and its delegation to the component-taking overload. The alternative is to drop the call entirely. Keeping a call in place lets every binding stay uniform.

The import swaps from unnamed.d42 to androidx.databinding.DataBindingUtil. The sibling bindings need the same treatment, including the ones that use BindingGuard.guard() or check(). Their comments still mention d42.g() or "the guard" and probably need updating. Whether anything else still references d42 or BindingGuard needs a look. A test should confirm that each factory still inflates and binds the correct layout when the component is null.